The contraction timer screen is wired through generic, shared pieces whose purpose is hard to tell. It implements a calendar-tab callback interface, its state comes from a view model named for the calendar, and `render` takes an untyped state that it casts to `ContractionsData`. The buttons, row clicks and action mode go through numbered, kind-indexed helpers, and the contraction state holds `List<Any>` and `Set<Any>`. Wrong wiring shows up only at runtime. I want the screen typed end to end, with readable, dedicated handlers for its clicks, selection and delete action, and unchanged behaviour.

Today `ContractionTimerActivity` implements `AppCalendarTabCallbacks` and gets a `CalendarViewModel2` from `ViewModelFactory5`. It attaches to that view model with `attach`. `render(state: Any, animate: Boolean)` casts the state to `ContractionsData`, and a comment warns that any other type throws there. The start and stop buttons use `ContractionClickListener(this, 0)` and `(this, 1)`. The action mode is `ControllerCallback(this, 13)`. The list is set up by `RecyclerViewHelper.configure`, and the adapter is built with a trailing type number 5. Everything funnels through shared classes that switch on an integer, so nothing tells the reader or the compiler what this screen needs.

The fix is to give the screen its own types. A `ContractionTimerViewModel` becomes what `ViewModelFactory5` builds for id 2, with the same four arguments: app, profile repository, calendar data source and preferences. It exposes `LiveData<ContractionsData>` and methods with real names: `startSession`, `stopSession`, `toggleSelection`, `deleteSelected` and `clearSelection`. The activity implements `StateObserver<ContractionsData>` instead of the calendar callbacks, so `render(state: ContractionsData, isInitial: Boolean)` needs no cast. It subscribes with `observe(this, this, "ContractionTimerActivity")`. I keep the ordering: adapter assigned first, view model second. The existing comment relies on it, because the first render submits to the adapter.

Another option is to keep the generic classes and just add casts or constants for 0, 1, 13 and 5. That only renames the problem; the `Any` types would stay. With typed pieces I can tighten `ContractionsData` to `List<Contraction>` and `Set<Long>`. Then `render` checks `s.contractions.size` against real data, and the adapter can take the whole state through `submitSource(s)`, so it has the selection as well as the list. `ListDelegateAdapter` gets a constructor for this activity that takes `(Contraction) -> Unit` and `(Contraction) -> Boolean` and still maps to type 5 internally. `resetDisplay` stops being an override because `StateObserver` probably does not declare it.

Click semantics need care. A tap should change the selection only while an action mode exists. A long press outside action mode starts a selection and returns true. Inside action mode it returns false, so it is not handled. The buttons become lambdas that call `viewModel?.startSession()` and `stopSession()`. The layout manager is a plain `LinearLayoutManager`. `ContractionItemDecoration` becomes its own class in the contraction package and shades the odd positions while skipping `NO_POSITION`. `ContractionActionModeCallback` inflates the contextual menu and handles only `R.id.delete`, by deleting and finishing the mode. In `onDestroyActionMode` it nulls `actionMode` and clears the selection, so a back press from the mode leaves no stale selection behind.

The stats and share helpers (`filterRecentContractions`, `formatAverageDuration`, `formatAverageGap`, `describeInterval`) move behind `AppHelpers`. Their call sites change only in how they are qualified. The summary rules stay as they are: the gap is appended only when an average length exists. A shared file's import of the old `contractiontimer.Contraction` goes, since `Contraction` now comes from `unnamed`. Other users of `AppCalendarTabCallbacks`, `ContractionClickListener` and `ControllerCallback` kind 13 probably need a look to see whether anything else depended on those branches.

Tests should pin several things down. A tap outside action mode does nothing. A long press outside action mode selects and returns true, and inside action mode returns false. Delete removes the selected rows and ends the mode. Destroying the mode clears the selection. When a stop adds exactly one contraction, the list scrolls to the top. The summary comes out empty when no recent contractions exist. The odd rows are shaded and even rows are not.